The camera-permission result handler in MainActivity checks the grant result against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state its meaning directly, so the intent is obvious without the comment.

In onRequestPermissionsResult, when requestCode equals CAMERA_REQUESTCODE, the code starts InstallingQRScanDeviceIdActivity, passing task_id and mac_address. It does this only if grantResults is non-empty and grantResults[0] == 0. The magic 0 depends on a comment saying it is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED and drop that part of the comment. The note about an empty array meaning the request was interrupted stays, because it still explains the length check.

The constant's value is 0, so behaviour does not change. Denied results and empty arrays still start nothing. I still need to check whether android.content.pm.PackageManager is already imported in this file and add the import if it is not. A test should confirm three things: a granted result starts the scan activity with the stored extras, a denied result does not, and an empty grantResults array does not.